The sticker pack item binding and its sibling binding classes implement a project-local `viewbinding.RootBinding` and look up children through `viewbinding.ViewFinder`. They should use the standard AndroidX view binding library instead. That keeps them consistent with what the build tooling and the rest of the codebase expect, and it stops the project from depending on a private copy of that API.

Right now StickerPackItemBinding implements RootBinding and resolves imgTrayIcon, tvName and tvStickerCount through ViewFinder.findChildViewById. The lookups run inside the labelled missingId block, which stops at the first null so the thrown message names that id. The behaviour is fine. The problem is the dependency: these types live in a local `viewbinding` package rather than `androidx.viewbinding`. AndroidX provides ViewBinding and ViewBindings.findChildViewById with the same shapes, so I can swap the imports, the implemented interface and the static call sites. The lookup order, the break-on-first-missing logic and the LinearLayout root all stay exactly as they are.

The same substitution has to go into every binding class that uses the old package. That includes ItemStorePackBinding, ActivityGradientPickerBinding, ItemLayerTextBinding and ActivityStickerPackInfoBinding, where the fully qualified names need changing too. The build must declare the androidx viewbinding artifact, and that still needs a check. Once nothing references the local package it can probably be deleted. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tvName and assert that the exception message names that id.